The futures watchlist screen test repeats, step for step, the contract-search test's code for waiting until the results pager has pages and then measuring and laying out its first page at 800x1600. The two copies can drift apart. I want both tests to get the first results page the same way, with the waiting and layout defined once.

In WatchlistFutureScreenTest, after typing "NQ" and tapping searchTool, the test finds the contract_pager ViewPager. It loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the adapter's count is no longer zero. Then it takes child 0, measures it exactly at 800 by 1600 and lays it out. ContractSelectScreensTest has the same block after its "ES" reply. I'm moving it into a package-visible static helper on ContractSelectScreensTest that takes the QueryContractActivity and returns the page. Both tests are in the same package, so the watchlist test can call it there, the same way it already uses WatchlistMarketDataScreenTest.rowShowing.

The behaviour stays the same, including the bound on waiting. If no pages arrive, getChildAt(0) still gives null and the test still fails when that null page is measured. The helper declares throws Exception for the sleep. This file no longer needs its ViewPager import. The View import stays because the returned page is still a View. Both tests should still pass: the futures row gets clicked, and the ES legs get collected from derivativesList.